The social user-agreement helper has a misspelled name, proccessSoicalUAgree, and its parameters are misleadingly named: the second one is called pkgName although callers pass a user id. The presenter's constructor also uses an mView-style name for a plain parameter. This makes the code harder to read and search, so the names should be corrected.

Today SocialAutoLoginPresenter.autoLoginFinish pulls "userid" from params and hands it to SocialAccountUtil.proccessSoicalUAgree. That helper names the value pkgName and uses it as the key for UAgreeManager.needShow(1, ...) and showUAgree(1, ...). The name looks like a package name, but it holds an account identifier. The method name itself has two typos, and the context parameter carries an m prefix as if it were a field. In the presenter constructor the parameter mView has the same prefix problem. I'm renaming rather than adding a correctly spelled wrapper, because a leftover alias would keep the typo alive.

The method becomes processSocialUAgree with parameters context and account. The empty check and the listener's proceed() path stay as they are, and so does the call to super(context, view) in the constructor. Every caller of the old method name has to move over, so I still need to search the project for other uses. No behavior changes, so the existing tests only need to compile. One check matters: an empty account must still go straight to proceed().